The factory methods in NetworkGrammarFactory have names that don't match what they return. networkGrammar() builds a remove entry, insertGrammar() builds a node-id query, and setGrammar() builds a child-reference query. Callers read as if they do something else, which makes statements like the managed remove-connection check hard to follow and easy to get wrong. Each factory method should be named for the grammar it produces, and every caller should use those names.

Today ManagedRemoveConnectionStatement builds its remove statement through networkGrammar(), which returns a RemoveEntry. Its validation calls insertGrammar().nodeIdOf(...) to get the from and which ids, even though insertGrammar returns a NodeIdQuery. It calls setGrammar().childReferencesOf(...) for the leaf check, even though setGrammar returns a ChildReferenceQuery. Behaviour is fine. The names simply lie. The fix is to rename each factory method after its return type rather than add aliases beside the old names. Aliases would leave both misleading spellings alive. The catch is that several names get reused: insertGrammar, removeGrammar, replaceGrammar, putGrammar and referenceGrammar move to different return types. A caller that isn't updated could still compile against the wrong grammar, or fail with a confusing type error.

So every caller needs to move together. That includes this class, VersionNodeBuilder, SyncResultHandler, MonitoredNode, HasChildStatement, ApplyVersionsOperation, TransformEveryNodeStatement, StatementRequirements, RemoveFromNetworkBuilder and InsertBuilder. NodeLookup and CoreUtils.serializeTree probably need a look too, since comments say they rely on specific return types. A test should pin down that removing a non-leaf direct child still fails validation, and that removing an indirect connection still returns ok.